When a trend range crosses the new year, the daily glucose trend lists days in the wrong order: 01-01 comes before 12-31. This happens in both the inpatient and outpatient trends. Days should run in true calendar order so the chart reads correctly across the year boundary.

In TrendRequest, the comparator sorts TrendGlucose days by DateUtils.parseToMillis(date, "MM-dd"). The pattern has only month and day, so the key ignores the year. Any range that spans December into January sorts 01-01 ahead of 12-31. GlucoseTrendUseCase has the same comparator and the same flaw, so I'll fix both. Parsing the date differently can't help, because the "MM-dd" string carries no year. Each day already holds its readings in mTypeGlucoses, though, and a reading's getOriginMeasureTime is a full timestamp. So I'll key on the first reading of the first type. That assumes every day has at least one type with at least one reading. It probably holds for days built from records, but I still need to check that. Since all readings in a group share the day, which one I take doesn't affect the order. Once both comparators are changed, the DateUtils imports become unused.

The test should add readings on 2025-12-31 and 2026-01-01 for an inpatient and an outpatient. It should query a range that spans the two years through both use cases and assert the first two days come out as "12-31" then "01-01".